Every view model that builds loading, success or error states goes through a companion factory on Resource whose nested type is called ResourceFactory2. The trailing "2" is unclear and makes call sites read oddly. The factory type should be called plainly ResourceFactory everywhere it is referenced, with no change in behaviour.

Today SelectCoinViewModel declares its local as Resource.ResourceFactory2 and assigns Resource.companion to it, then calls success(coins) or error(string, null). In the error path, a NoSuchElementException maps to the all-coins-added message and any other throwable maps to the generic error. Many other classes follow the same pattern: TickerWidgetViewModel, PortfolioResourceMapper, TickerWatchfaceConfigViewModel, MarketcapViewModel, CoinMarketCapViewModel, PortfolioHistoryViewModel, CreateAlarmViewModel and PortfolioViewModel. The nested type on Resource is probably being renamed at the same time, so each of these declarations must change together or the build breaks.

I could drop the explicit local type and call Resource.companion.success(...) inline. Keeping the local and only changing its declared type is the smallest edit, though, and it leaves the control flow exactly as it is. The success, error and loading calls and the messages they pass stay the same. No new test is needed beyond compiling. Existing view model tests should still see the same Resource states, including the NoSuchElementException branch. I should also search the rest of the project for any remaining ResourceFactory2 references.